CrashReportInit only offers the app id, page history and foreground state through getter calls, so a test cannot simply assign an app id before initialising crash capture. These values should be plain properties that callers can read and set as CrashReportInit.appId.

I am turning CrashReportInit's getAppId(), getPageHistory() and isAppForeground() into properties. Every caller then has to switch from the getter calls to property access. In this file, generateKey returns null when the app id is empty, and otherwise mixes the app id with the version name. Only the access syntax changes here, and both the emptiness check and the text stay the same. ReportService gets the same update: the early return on an empty app id, the appId field with its !!, the page join, and the foreground flag.

I could keep the getters and add a setter next to them. But a property reads the same from Kotlin, and the new Robolectric test can then write CrashReportInit.appId = "app-1" directly. encryptObject can return null, so the crash entry needs a fallback value (an empty array) instead of a null in the map. The test should pin down that a thrown worker exception starts ReportCrashLogService, and that the cloud event carries appId "app-1" and a crash payload that decodes back to the trace.